ImageAdapter refers to its layout, view IDs and the "add image" drawable by raw integer literals instead of generated resource references. These numbers break as soon as resources are added, removed or reordered. The app can then inflate the wrong layout or fail to find views. The adapter should point to its grid item layout, views and drawable by name, so it keeps working when resources change.

Right now getView in ImageAdapter inflates layout 2130903108 and looks up three views by number: 2131165534 for the image, 2131165535 for the badge and 2131165533 for the RelativeLayout container. When the position equals BitmapUtils.imageEntities.size(), it decodes drawable 2130837590 for the trailing "add" slot and hides the badge. The problem is that every one of these integers is fixed only for one particular build of R. Any resource change can leave them pointing at something else, and nothing warns about it at compile time. I'll import com.seltavio.daboo.landing.R and use R.layout.item_grid_image, R.id.item_grida_image, R.id.deleteImgView, R.id.imgRel and R.drawable.image_add. Those names, including the unusual "item_grida_image" spelling, have to match what the XML really declares, so I need to check the layout file. The same literal-to-R conversion is going on in other classes, such as LoginFragment, AboutUsActivity and the bind activities, so I'm keeping the style consistent with them.

Behaviour stays the same: the view holder setup, the layout params and the visibility value 8 for the badge are untouched. A useful test inflates a grid item and checks that all three views are non-null. It should also check that the last position shows the add image with its badge hidden.